On the card-to-card form, the amount field should group digits by thousands as the user types (for example "25,000"), so large amounts are easy to read. The amount that is checked and sent must still be the plain number, with no separators. Separately, the "more info" button on this form shows the record's general description. It should show the card-to-card instructions instead, because that is what users need while filling in this form.

Today the accept handler, code 1 in WalletActionListener, reads the amount with StringUtils.normalizeDigits. That converts the digits but leaves every other character as typed. Once the amount field starts inserting thousands separators while the user types, a value like "25,000" would be validated and sent with its commas, and the server probably won't parse it. The cleanest fix is to read the amount back through StringUtils.cleanNumber, the same helper the watcher uses to undo its own formatting. That keeps the formatting and the parsing in one matched pair, and I don't strip commas by hand here. I still need to confirm that cleanNumber also normalizes the digits, since it replaces the normalizeDigits call. Card digits, bank name, tracking code and note keep their current handling, and I'll update the comment to say the amount also loses its grouping.

The blank check for the amount now runs on the cleaned text. A field containing only separators or whitespace should still be reported as blank. I'll check what cleanNumber returns for those inputs.

The more-info case (code 2) currently passes financial.getDescription() to the dialog. I'll switch it to getCard2CardInfo(), leaving the title and the close button as they are.

Tests should cover these points:
- A grouped amount written in non-Latin digits is sent as plain ASCII digits.
- An empty or whitespace-only amount is still reported as the blank field.
- The info dialog's message comes from getCard2CardInfo().